The game app does nothing when it moves between foreground and background. It should refresh its network data when the user brings it back through an eligible screen. Once every activity has stopped, it should re-enable its state flag and drop any refresh still running. Without this, data goes stale across app switches and a background sync can keep running.

Today `GameApplication` calls `syncNetData()` only during its startup path, next to `emptyHook()`. After that, nothing watches activity starts or stops. I will add an inner `ActivityLifecycleCallbacks` implementation that keeps a count of started activities. When the count rises from zero and `isAllowedActivity` accepts the activity, it launches `syncNetData()` in `scope` and keeps the job in `pendingTask`. When the count falls to zero, it sets `enabled = true` and cancels that job. One app-wide counter is simpler than tracking each screen, and it needs no extra lifecycle library. I still need to check that the callbacks are registered, and that `counter`, `enabled`, `pendingTask` and `isAllowedActivity` are declared on the application.

The post-increment has to happen before the allowed check. That way, starts of disallowed activities are still counted, and stops stay balanced. A configuration change probably drops the count to zero for a moment, which would cancel and restart the sync. A Robolectric test should cover a few things. Stopping one of two activities leaves `enabled` false. Stopping the last one sets it true. Restarting that activity brings the counter back to 1, and a plain `Activity` that is not allowed makes no new request.